This class still leans on a set of homegrown wrappers: the ASN.1 and X.509 helpers, the singleton cache, the certificate factory engine, a string utility, and the old service-spec and coroutine helper packages. The rest of the project now uses Bouncy Castle, Dagger-style providers and the relocated core and spec packages. Several resource lookups also point at a third-party SDK's R class instead of the app's own or AppCompat's. The class should build against the current libraries and generated bindings. Certificate generation, extension writing, the tooltip and the Whisperplay service parsing must behave exactly as they do now.

This class is one holder that takes on several jobs depending on `kind`. The kind 6 constructor sets up a `JcaHelper`, a `CertificateFactoryEngine`, a `BodyGenerator` and an `ExtensionList`. It also sets the version field by hand: a tagged object, tag 0, holding INTEGER 2. `writeValue` copies the caller's `Oid` and DER-encodes the value. It adds that to the extension list as critical and turns an `IOException` into `IllegalArgumentException`. `generateCertificate` packs the TBS body, the signature algorithm and a `BitString` into an `EncodableList`. It wraps that in a `Sequence`, resets `encodedLength` to -1, encodes it as DER and hands the bytes to the factory. Dependency wiring goes through `Singletons.cache` and `Source`. The tooltip layout, the message id, the tooltip animation style and the dialog's `view` id all resolve through `com.ironsource.sdk.mediation.R`.

Each of these wrappers has a direct counterpart in the libraries the project now uses, so the plan is a one-to-one mapping. `Singletons.cache` becomes `DoubleCheck.provider` and `Source` becomes `Provider`. The ASN.1 types become `ASN1ObjectIdentifier`, `ASN1Encodable`, `ASN1EncodableVector`, `DERBitString` and `DERSequence`. The X.509 pieces become `V3TBSCertificateGenerator`, `TBSCertificate`, `ExtensionsGenerator` and `AlgorithmIdentifier`. The helper becomes `BCJcaJceHelper` and the factory becomes the Bouncy Castle x509 `CertificateFactory`. I could keep thin adapters over the old names, but that leaves two vocabularies for the same objects. The direct types also let two manual steps go. The V3 generator writes the version field itself, so the hand-built tag 0 INTEGER 2 goes and a comment records what the generator does. `DERSequence` computes its own length, so the `encodedLength` reset disappears.

The resource references belong to their real owners. `R.id.view` comes from the app's own R, like the neighbouring `textView2`. The tooltip layout, `message` and `Animation_AppCompat_Tooltip` come from `androidx.appcompat.R`. The kind 8 constructor should take the generated `TabItemBinding` three times and a `ContainerTopBarBinding`, not `ItemBinding` and `PanelBinding`. Its callers need a look to confirm they pass those bindings. `CoroutineUtils` moves to `core` and `ServiceSpec` to `spec`. The concat in the Whisperplay parsing goes through `ContextCompatHelper.concat`, so that method probably needs to exist with the same argument order as `Strings.concat`.

There are some edge cases. `getEncoded` and `engineGenerateCertificate` declare checked exceptions, so `generateCertificate` will now declare `IOException` and `CertificateException`. Its callers must handle or propagate them. `writeValue` still catches `IOException` and rethrows it as `IllegalArgumentException`, so its contract stays the same. `this.certificate` must hold an `AlgorithmIdentifier` before `generateCertificate` runs, and a wrong type still fails at the cast. The bit string keeps zero pad bits. The comment in `writeValue` still names `ExtensionList`, and I should update it. In the kind-based constructor, the casts of `factory` to `Provider` require `AppModule`, `Deferred`, `PairFactory`, `ModuleFactory` and `ItemBinding` to implement `javax.inject.Provider`, which still needs checking.

`ServiceDescriptor` changes in step with this. It reads `sid`, `accessLevels`, `securities`, `flags`, `version`, `appData`, `startAction` and `startService` from the spec. Its list-to-array conversions now use `AccessLevel`, `Security` and `ServiceFlag`. The spec lists must really hold those element types, or `toArray` throws `ArrayStoreException`.

Tests should check several things. Build a certificate through the kind 6 path with a known TBS body, algorithm and signature, and confirm it decodes as version 3. Check that an extension written through `writeValue` is marked critical under the same OID. Check that an encoding failure surfaces as `IllegalArgumentException` with the `IOException` text kept. The tooltip should inflate and find its message view. Whisperplay parsing should still join service ids with ", " and still reject entries that have no service ID.